The LockScreenSetting route has no way to act on the stock page that is currently open. Invoking it from a stock detail page, native or H5, should offer to put that page's stock on the lock screen through the lock-screen dialog. If the lock-screen list is already full, the dialog should say which stock will be replaced, so the user is not surprised when an existing entry drops off.

The stock detail fragments implement IStockDetailsBaseFragment and already expose their stock through getStockData, but there is nothing the LockScreenSetting route can call on the current page. I am adding getLockScreenSettingRouter to that interface and implementing it in the native fragment. It returns a LockScreenSettingRouter.ILockScreenSettingRouter lambda. The lambda asks LockScreenLocalStocksManager.INSTANCE.hasReachedLimit() to choose DialogType.REACH_LIMIT or NORMAL, builds the dialog with LockScreenDialogFactory from getActivity() and stockData, and shows it only when createDialog returns non-null. The return type is Object, which probably keeps the interface independent of the router module. Callers will have to cast, and that contract should be documented.

The H5 fragment needs the same method, since every implementer of the interface has to provide it. The check runs when the route fires, not when the router object is created, so the limit state is read fresh each time. One edge case still needs a look: whether the factory copes with a detached fragment, where getActivity() is null. Tests should pin down that a full list yields REACH_LIMIT and otherwise NORMAL, and that a null dialog is never shown.